The property manager home and the security guard home each carry their own copy of the logic that works out the community name shown as the page title. That logic reads the stored residence info, which may be the residence itself or wrapped under "residence", and picks the Thai name when the language is Thai. The copies can drift apart. I want one shared place that produces the title, with behaviour identical for both homes.

Today MyPMHome and MySCHome each define a private residenceName(). It parses DeviceInfo.CONST_RESIDENCE_INFO from JTools.loadData into a JSONObject. It uses the nested "residence" object if there is one, and otherwise the object itself, which is probably the guard case. It takes "name", and switches to "name_th" when the stored language is "th" and that field is not null. On any Throwable it returns an empty string. The two bodies are the same except for their comments. Both fragments already reach the activity through the static HomeCommunity.home, so that activity is the obvious shared home for this logic.

I'm moving the method onto HomeCommunity as a public residenceName() and passing `this` as the context instead of getActivity(). Both fragments then call HomeCommunity.home.residenceName() for txt_title. I could have used a static helper class, but the fragments already go through HomeCommunity.home for navigation and unread counts, so one more method there fits. HomeCommunity needs the JSONObject, JTools and DeviceInfo imports, which it may already have and which I still need to check. The fragments lose those imports. The catch-all has to stay so that missing or malformed data still gives an empty title. A test should check three things: wrapped versus flat residence JSON, a Thai language setting with and without name_th, and invalid stored data returning "".